The checkout screen sends whatever promo code text is left over to the payment screen, even when the code was refused or the field was empty. A successful purchase can then carry a promo code that was never accepted: it may be saved on the student's payment record and the student may be listed under that code in PromoCodes. Only a code that was actually accepted should travel with the purchase, so promo usage records stay accurate. A test should cover both the empty case and the refused case.

Right now Checkout_Activity starts Payment_Activity with putExtra("PromoCode", PromoCode) no matter what. The same method also sends "Course Name" and "Price". The field already has isPromoCodeUsed, which says whether a code was accepted. So when a user types a code that is refused, or applies nothing, the raw PromoCode value still goes out. Payment_Activity probably treats any non-null extra as a redeemed code. It may write it as promoCode on the Course Payment entry and add the student under PromoCodes/<code>/Students. I still need to check exactly how Payment_Activity does this, but the test will show it either way.

The smallest fix is to gate the extra where the intent is built. The change is isPromoCodeUsed ? PromoCode : null, so a refused or empty code never leaves the checkout screen. I could instead clear PromoCode whenever a code is refused. But that variable may be read elsewhere, for example to show the entered text, and every refusal path would have to remember to clear it. I could also re-check the code in Payment_Activity, but that repeats the checkout's own decision. A single condition at the hand-off is easier to trust.

The test applies "" and then "FREE500". FREE500 is probably refused because it isn't a valid code in the test setup. For each, it presses BuyNow and asserts that the PromoCode extra is null. An empty string must also become null. Then it runs Payment_Activity with the second intent through a successful payment. It checks three things: paymentStatus is "Paid", Course Payment.0.promoCode is absent, and the Students subcollection under PromoCodes/FREE500 has no documents.